AppUtils sits in a package called `unnamed`, unlike the rest of the app's `com.weldatia` code. Please move it to `com.weldatia.utils`, next to AppSession. Every screen, adapter, API helper and test must build against the new path. While touching these files, clear the redundant null-safety warnings.

Almost every screen, adapter, the Retrofit helper and the tests import `unnamed.AppUtils`. One file imports `AppUtils.Companion.showToast`, and RulesTest calls `unnamed.AppUtils.isInternetOn` fully qualified. Moving the class means every one of those references has to follow, in main and test sources, or the build breaks. A typealias left at the old name would hide half-finished call sites, so I'd rather update them all directly. I still need to check the files I haven't opened for the old path.

In BookingCompleteDetailsActivity, `getData` casts the extra with `as Booking`, a non-null cast. `data` can never be null after it, so `data?.apply` and `data!!.id` are dead checks. If the extra is missing, the cast still throws first, and that stays as it is. Dropping `!!` from `booking` in `setBookingDetails(booking!!)` only compiles if `booking` is declared non-null or smart-casts after the `!= null` check. I need to confirm how `booking` is declared. Nothing here should change behaviour: the existing formatting and rules tests should pass unchanged apart from the import path.